The sale details screen builds its own details, take-part button and "taking part" note instead of showing the sale body the app already has for this screen (ComposableWrapper kind 26). It should show that body, and its take-part button should still send the participation request.

Right now `currentSale` composes `saleDetails` and then branches on `state.participateState`. At 3 it shows the `sale_taking_part` note. Otherwise it shows a `WideButton` that is disabled while the state is 2. The UI test depends on that swap: after tapping "Take part" it waits for the label to go away and only then checks that a POST ending in "participate" reached the server. I am switching the screen to render the kind-26 body through a remembered `ComposableWrapper` built from the state and an `onTakePart` callback. That body calls its button under a name it expects, so I also add a thin `saleButton` that forwards to `SaleStatus`.

That body probably keeps the button on screen rather than replacing it with a note. If so, waiting for "Take part" to vanish would just time out. So the test should poll on what actually matters, that the participate POST arrives, since the request is asynchronous. Then it should assert that "Take part" is still shown. That pins the screen to the shared body rather than the old hand-built branch.